The add-family screen for a user who already has an account looks up its views through R.ScaleTagIds rather than the generated R.id. The same odd reference containers (R.ScaleTagIds, R.IdResources) show up in other family activities and adapters. These lookups should use the standard resource ids so the screens reliably find their widgets, and so the code builds and reads like ordinary Android code.

Right now initUI in AddFamilyHasAccountActivity resolves every widget through R.ScaleTagIds: the background ImageView, the ImageCircleView avatar, the name, phone and family-call TextViews, the two relation RadioButtons, and the invite Button. It is unclear why that class is used. The layout ids belong in R.id, and I can't count on a nested class like ScaleTagIds to carry the same constants. If it doesn't, the screen either fails to compile or findViewById returns null. That would crash at mBtnInvited.setOnClickListener. The fix is to point each lookup at R.id with the same id name and leave the casts and the listener wiring as they are.

I'm not adding aliases or a shim class to keep ScaleTagIds alive. That would spread the confusion instead of removing it. The same replacement is needed in FamilyCircleV2Adapter, MyFamiliesAdapter, FamilyMsgDetailActivity and FamilyDetailInfoOldActivity, and probably in more files, so I'll search the project for every ScaleTagIds and IdResources reference. I still need to confirm that each id name exists in the layout each screen inflates. A test should open this screen and check that every view resolves to a non-null widget and that tapping the invite button reaches onClick.